On the clean home screen's question list, revealing a second answer leaves the earlier one showing too, or keeps the wrong row revealed. Only the answer the user most recently tapped should be shown. Every other row should read "查看答案" again, so the list stays tidy.

Today, tapping a row's answer label in the home list replaces "查看答案" with that row's answer; the first row shows "水". What happens when another row is then tapped is probably wrong. Either the first row stays revealed, or the revealed state is tracked per view rather than by adapter position, so recycling and rebinding lose it. I want the adapter to remember a single revealed position. A tap moves that position and notifies both the old and the new row, so the old row rebinds to "查看答案" and the new row shows its answer. Keying the state on position rather than flipping text on the view keeps it correct after views are recycled.

The test extends the existing flow in that test class. After the first reveal, it taps row 1's answer through findViewHolderForAdapterPosition and idles so the rebind can land. It then reads both rows again. It pins row 0 back to "查看答案" and row 1 to anything other than that placeholder, since the test does not fix row 1's answer text.